On the study tab's news feed, two things should behave reliably and be covered by a test. Pulling down should fetch the news list again, show the new rows, and let the refresh header return to rest instead of hanging. When a doctor books an upcoming live, its button should read 预约成功 and stop taking taps. If the server says the live was already booked ("您已预约"), the button should end up in that same booked state rather than only showing a toast. Otherwise the button keeps inviting a booking that already exists.

Today, StudyConfigFragment's live-subscribe click shows a loading dialog and then observes subscribeLive. The first callback dismisses the dialog. On success, the click lambda calls mLiveAdapter.notifyItemChanged(position) and showForecastSuccess with the start-time tip. On failure, it only toasts response.msg. The config refresh works the same way. The first callback calls mConfigRefresh?.onConfigRefreshFinished() without passing the data. The success lambda then updates the icon entries, banners, recommended lives and meetings, and courses. Each update clears its own list first, so a null section empties that section.

The gap is in the failure branch. When the server replies that the live is already booked, the toast appears but nothing changes the row's status, so the button still offers a booking. The test exercises this case with code 25901 and the message "您已预约". A live the user booked earlier, or booked from another screen, should read the same as one booked just now. The rule is that both show 预约成功 and are disabled.

I want the success handling and the status update as named pieces, SubscribeSuccessAction and SubscribeStatusAction, rather than growing the inline lambdas. That lets the failure branch run the status update directly before the toast, without copying the success code into it. The alternative the code suggests is another inline branch in the error lambda that sets the flag and notifies the row. That would duplicate what the success path does to the row, and the two copies could drift apart. I'm doing the same for the refresh success path with RefreshNewsDataAction, so both observers follow one pattern. The four update calls, and the rule that a null section is emptied, should stay as they are.

Several edge cases need care. The status action should probably mark a row as booked only for the already-booked answer, so other errors still just toast and leave the button usable. The toast keeps firing in both cases. The click still captures position at click time. The comment now states that the row is redrawn even if the list has been replaced meanwhile, so I'll note that position has to index mLiveList when the answer lands as a requirement rather than claim the row is redrawn whatever happens meanwhile. I still need to check how the live adapter maps hasSubscribe to the button's text and enabled state. The row should read 预约成功 and refuse taps whether the flag was set by the server or by us.

The refresh side needs a look too. The feed header should settle after the reload, and onConfigRefreshFinished is still called from the callback that does not get the data. I need to confirm the news list is refetched and its adapter replaced on pull-down, not appended.

The test mounts CommFragment.newInstance(7, "心内科") in a bare FragmentActivity. It serves a tab config with two unbooked lives, 31 and 32, and a one-row news page. It then changes the news reply and calls autoRefresh on the binding's SmartRefreshLayout. It asserts that row 0's title becomes 新资讯 and stays so after the looper idles further, and that the layout's state is RefreshState.None. Next it taps the first live's tv_subscribe and waits for one subscribe request. It sets the 25901 error and taps the second, waiting for two requests. It then checks that both rows read 预约成功 and are not enabled. This pins both the normal booking path and the already-booked path to the same visible result.